The simulator's app tests press keys and drain the event queue by calling public static members on the runtime classes themselves: the AWT screen's keyDown/keyUp and the dispatcher's runPending. Those members exist only for tests and keep test-only entry points in the product API, which gets in the way of reshaping how the frame hands key events to the queue. The camera tests, like the telephone, Bob2 and registration tests, should keep driving the app exactly as before, with keys handled at once and pending events run on demand, without relying on those runtime members.

Today the camera test's helpers call AWTScreen.keyDown and AWTScreen.keyUp for key presses and Dispatcher.runPending after launching the app, after each press, after the done button, between preview frames and after sending a folder event. These calls reach straight into the runtime classes. The runtime is moving to a single AWTScreen.key(down, code, c, modifiers) path that the frame uses to hand keys to the queue. Once that lands, the public keyDown/keyUp pair and a public runPending are probably no longer the right surface to keep just for tests.

I plan to add small helpers in the same packages as the runtime classes. A TestScreen in danger.ui forwards keyDown/keyUp to AWTScreen.key with true or false. A TestDispatcher in danger.app exposes runPending. Because they share a package, they can reach members that no longer need to be public. I prefer this to leaving thin public wrappers on AWTScreen and Dispatcher, because those would keep test-only calls in the product. The camera test then needs only mechanical edits: swap the imports, drop AWTScreen, and replace each call. While I'm in the imports, I'll move CameraDevice to its sorted place.

The test that needs care is aCaptureWhileOneRunsIsRefused. It sends two space keyUps before a single runPending and expects the photo count to rise by exactly one. So the new key path must still handle a key at once, the way the frame does, and not defer it differently. Otherwise the second capture might not overlap the first. The done helper goes through eventWidgetUp on the front window, so only its queue drain changes. The other test classes move the same way. Where they read a StaticText's text, they go through TestScreen.getText, which reads mText directly. That probably means getText on the view is changing too, but I still need to check what replaces it.

No assertion in the camera test changes, so the existing suite is the check. Launch must still leave the capture window in front with CaptureView at id 10. Presses must still move through the lighting and settings screens. The refused-capture count must hold, and the folder event must still bring up the FolderBrowserView.